The profile screen code, and the photo upload fragment with it, carries redundant (String) casts on values that are already strings, such as getString results, list elements and intent extras. These add noise and trigger lint warnings. Behaviour must stay exactly the same.

In ProfileFragment, the loop over serviceObject.names() casts jsonArray.getString(i) to String before passing it to getJSONObject. In the district branch, list.get(0) is cast to String before calling equals. JSONArray.getString already returns a String. The list is probably typed as a String list, because its elements go straight into city.setText and object.put elsewhere, so that cast also adds nothing. The same pattern shows up in ShowPhotoFragment, where getStringExtra("token") is cast to String even though it already returns one.

I only drop the casts and leave each call as it is. Removing a cast to a type the expression already has changes neither the compiled calls nor the null behaviour. A null list element or extra behaves exactly as before. I should still confirm that the list's declared generic type is String, or removing the cast could change behaviour. No new test is needed. Compiling is the real check, and the existing profile and upload flows should still behave the same.